Several Robolectric test classes each carry their own small helper that queries the computer content provider and counts the resulting rows. These copies are nearly identical and risk drifting apart. The tests should share one row-counting routine so that provider checks behave the same in every test.

In the dialog test, rowCount() opens a cursor through the local rows() helper and returns getCount() inside a try-with-resources block. ProviderTest has a private count(uri, selection, args) that does the same query through its own resolver field. I'm moving that count helper into AppTestSupport as a public static method, which already holds shared helpers such as insert and await. It gets the resolver from RuntimeEnvironment's application, the same way insert does. ProviderTest then drops its private copy and imports the static one. That needs a Cursor import in AppTestSupport, and while I'm there I'm importing Duration instead of using its fully qualified name.

Here, rowCount() becomes a call to count on ComputerContract.CONTENT_URI with a null selection. I'm assuming rows() queries the same URI with no filter, but I should check that before swapping it, or the counts could differ. rows() probably stays because other code may still use it. The existing dialog and provider assertions should keep passing unchanged. That is enough to show the shared helper counts the same rows.